The binding classes route view clicks through a shared click-listener helper in the callback package. That helper's class name, its callback interface and its dispatch method name are changing. This QR-code binding still uses the old names, so it no longer matches the helper and will not compile. It needs to follow the renamed API so the share and save clicks keep working.

Right now ActivityBabyQrcodeBindingImpl implements BindingClickListener.ClickCallback. In its constructor it creates mCallback1 and mCallback2 as BindingClickListener instances with source ids 1 and 2. It overrides onClick(int, View), which switches on the source id and calls into the QrcodeActions proxy. A null proxy makes either click a no-op. The helper in the callback package is becoming OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick. The other binding classes are moving to that API, so this one has to move as well. Otherwise the import fails to resolve and the @Override points at a method that no longer exists.

I am keeping the fix to a pure rename. The import, the implemented interface, the two constructor calls and the method name change. The source ids, the switch body and the null-proxy behaviour stay exactly as they are, so I am not adding adapters or renaming anything else. The prefixed method name is unusual, but it is what the interface declares. The other implementers probably still need a check for leftover old names; one of them now overrides _internalCallbackOnClick where it had onBindingClick instead of onClick. A test should confirm that a click on each view reaches the matching proxy action by id, and that a null proxy does nothing.